ConfirmQuestionActivity, where the user picks a security question and answer, is hard to read and review. It is full of bare numbers and string literals where Android has named constants: result codes written as -1 and 0, a window flag written as 1024, spinner layouts written as large integer ids, a toast length of 0, and system service and settings names typed out as strings. Parameters are named i, i2 and str. The same habits appear in the other lock and PIN screens. The code should say what it means, so that changes to these screens can be checked, while behaving exactly as it does today.

Today the activity works, but much of it is bare literals. checkUsageStatsPermission asks getSystemService for "appops", checks the op "android:get_usage_stats", and compares the result to 0. The permission dialog opens settings with the raw action "android.settings.USAGE_ACCESS_SETTINGS". onActivityResult tests request 1010 against result -1 and calls setResult(-1), and onBackPressed calls setResult(0). The doc comments repeat those numbers, so a reader has to know that -1 means success. onCreate calls setFlags(1024, 1024). The spinner adapter is a raw ArrayAdapter built from the integers 17367048 and 17367049, and the empty-answer toast passes 0 as its duration.

The cause is simply that every value is written as what it equals instead of what it names. I want each literal replaced by the framework constant with the same value: Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and MODE_ALLOWED, Settings.ACTION_USAGE_ACCESS_SETTINGS, RESULT_OK and RESULT_CANCELED, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and Toast.LENGTH_SHORT. That needs imports for Settings and WindowManager. The adapter also becomes ArrayAdapter<String>, which fits the string array it already holds. The two doc comments should name the result constants instead of -1 and 0. Parameters get real names: requestCode, resultCode and data in onActivityResult, position and id in onItemSelected, and device for the manufacturer-plus-model string that the LG and Nexus checks test.

I am not touching the logic itself. One other option would be to pull the 1010 and 124 request codes and the preference keys into named constants too. But those are app-specific values and probably shared with other screens, so naming them belongs in a separate pass. The non-short-circuit & in onActivityResult and the device-string matching also stay as they are, because the only aim here is readability.

The one spot that looks like more than a rename is onRequestPermissionsResult. For any code other than 124 it calls super, and for 124 with exactly one grant result it reads grantResults[0] into a local that is never used. Reading index 0 of a one-element array cannot fail, so dropping that branch and keeping only the super call for other codes changes nothing.

Everything depends on each constant holding the same value as the literal it replaces. RESULT_OK is -1, RESULT_CANCELED is 0, MODE_ALLOWED is 0, FLAG_FULLSCREEN is 1024, and LENGTH_SHORT is 0, so those are exact. I still need to confirm that the two spinner ids resolve to the same framework layouts. OPSTR_GET_USAGE_STATS only exists from API 21. The click handler only reaches the check inside its SDK 21 branch, but the static method could be called from elsewhere, so the project's minimum SDK needs a look. VideoLockFragment, PinLockActivity and ConfirmPinLockActivity carry the same patterns: the same app-ops check, setFlags(1024, 1024), visibility 8, toast length 1, execute(new Void[0]), and parameters named str or i. They should get the same treatment so the screens read alike.

Since behavior must not move, a test should pin the visible results. Returning from request 1010 with RESULT_OK should finish with RESULT_OK, and any other pair should not. Back should report RESULT_CANCELED. An empty answer should show the short toast and save nothing. A non-empty answer should save the answer and question before any permission check. With usage access denied, the dialog should appear, and with it granted, the lock screen should open under request 1010.